Several places build layout params with bare numbers like -1 and -2 instead of the framework's named sizes. For the preview pager's page ImageView, `-1` hides that the page is meant to fill the pager. The size should be spelled out so the intent is readable and consistent across the codebase.

In `instantiateItem` of the preview pager's adapter, each page is a new `ImageView` given `new ViewGroup.LayoutParams(-1, -1)`. It is then made clickable, gets a `PreviewClickListener`, and loads the image at `"file://"` plus the item's path through `BitmapUtil`. The -1 is MATCH_PARENT, but a reader has to know that. The same pattern sits in several other adapters and views, some with comments explaining what -1 or -2 means. I want the code to say it directly instead.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. It has the same value, so there is no change in behaviour and the page still fills the pager. I'll use the constant from the same `LayoutParams` class being constructed, as I do elsewhere: `AbsListView`, `LinearLayout` or `ViewGroup` depending on the call site. Mixing classes would be legal but confusing. The other files with bare -1 and -2 get the same treatment. Their explanatory comments could probably be trimmed later. A test would only need to check that the page view's layout params are still MATCH_PARENT in both dimensions.